The test `galleryWithoutMediaStoreShowsNoPictures` claims to cover a device without a media store, but it never sets one up. It only builds `PhotoSelectActivity` and checks that the picture list is empty. The test should really exercise the case where the MediaStore query answers no cursor at all, and confirm that the photo picker then shows zero pictures instead of failing.

Right now the `Gallery` provider in CaptureFlowTest always returns a MatrixCursor holding the DATA column for each entry in `pictures`, so an empty gallery comes back as an empty cursor. The no-media-store test does not register that provider either. Whatever the resolver returns for MediaStore in that test is up to Robolectric's default, not something the test states. I want the missing-store case to be explicit. When `pictures` is empty, `Gallery.query` should return null, which is what a device without a media store hands back. The test then registers `Gallery` under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider` before building `PhotoSelectActivity`.

I could add a separate provider class just for the null case, the way ImageToolsTest's `Gallery` takes a nullable path list. Here, though, `pictures` is a shared list. Making empty mean "no cursor" keeps one provider and needs an explicit `Cursor?` return type. The catch is that any other test relying on an empty-but-present gallery now gets null instead, so those tests probably need a look. The assertion stays the same: the RecyclerView `fyzmor_uuplp` shows an item count of 0, which pins down that a null cursor is handled without a crash.